Tests that use the paging library can hang or run slowly when an earlier test leaves a page load waiting on the server. That load keeps the paging library's shared fetch threads busy until the request times out. Each test's app setup should give the paging loads fresh threads, so tests stay independent and fast.

The shared app-start helper in AppTestSupport already resets state that lives across tests. It clears LocalBroadcastManager's static mInstance by reflection, then starts the LocalServer and sets the first-launch preference. The paging library runs its loads on the shared ArchTaskExecutor, which is a process-wide singleton. If a test ends while a page load is still waiting for its answer, that thread stays blocked for the full request timeout. The next test's loads queue behind it. The fix that fits the existing pattern is to give ArchTaskExecutor a fresh DefaultTaskExecutor delegate in the same setup step. I prefer that to cancelling loads in each test's teardown, which every test would have to remember. Any old blocked thread is simply left behind.

For this to help, every test has to go through the helper. LocalServerJobsTest currently starts LocalServer and takes the app context by hand, so it should call AppTestSupport.startApp() instead. With faster loads, OldSearchJobsTest's wait also looks too weak. The list is set on the loader's thread, but the action bar title is posted to the UI thread afterwards. Its await should therefore also require that the title ends with the search_results string. A test should check that a paged list still loads right after an earlier test left a request hanging.